The click-listener constructors name their binder parameter after its long, dollar-laden type (for example imagePagerAdapter$ViewHolder$$ViewBinder). This is hard to read and hides which field it sets. Each constructor should name that parameter plainly after the field it fills. Behaviour should stay exactly as it is.

ImagePagerClickListener extends DebouncingOnClickListener and holds two final fields, binder and holder. Its constructor takes an ImagePagerAdapter$ViewHolder$$ViewBinder and an ImagePagerAdapter.ViewHolder and assigns them to those fields. The first parameter is named after its type, so the name repeats the awkward $ and $$ pieces and says nothing about its role. HomeWorkPhotoClickListener and HomeWorkReceiptClickListener have the same shape, and I am giving them the same treatment so the listeners stay consistent.

I am naming the parameter binder, matching the field, and assigning it with this.binder = binder. Otherwise the parameter would shadow the field, the final field would be left unassigned, and the class would not compile. I could pick some other short name instead, but matching the field is the usual convention and makes the link obvious. I am leaving viewHolder and the holder assignment untouched. Callers pass arguments by position, so no call site needs to change. Because this is a pure rename, a behavioural test would only confirm that after construction, binder and holder hold the passed instances. The real risk is accidentally writing binder = binder, and the compiler would reject that before any test ran, since the final field would stay unassigned.